The customer ocean screen has a filter button, but no test covers filtering by industry. The filter should offer the industries of the customers actually in the ocean, and picking one ("家用电器") should narrow the list to that industry's customers (just "格力"). Without a test, a regression in the filter popup or the reload could ship unnoticed.

The test class for the customer ocean already opens the main screen as user "1001", taps the ocean entry and waits for rows such as "青岛啤酒". It checks approval flows, but nothing touches the filter behind `rb_choose`. I want a UI-level test that goes through the real popup and checks that the list reloads with only the matching rows. It should not call the presenter directly, because the risk is in the wiring between popup selection and query.

I'll reuse the `CustomerUi` helpers, which probably already exist for the customer list tests: `popupShowing`, `popup`, `clickRow` and `column`. In the popup I pick "所属行业" in `rv_title`, then "家用电器" in `rv_content`, and press `btn_sure`. The test waits until the `tv_band_name` column equals exactly a one-element list of "格力". Comparing the whole list rather than checking that "格力" is present catches a filter that doesn't actually remove other rows.

That needs imports for `View` and `java.util.Arrays`. Waiting for the initial rows before opening the filter avoids racing the first load. If the fixture data lacks a 家用电器 customer, or the industry options aren't drawn from the ocean's customers, the test fails on `clickRow`. That pins down the "offers the ocean's industries" part too.